In the company search screen, pulling up to load more before typing anything sends a search without a keyword, but its reply is never shown. The list should display that reply, such as the "no matching companies" message. The screen then stays in step with what the user did.

In onBaseNext, the reply handler compares the keyword the request was sent with against ssComayName, the current text. It calls keyword.equals(ssComayName) and returns early when they differ. The point is to drop replies for a keyword the user has since typed over. But a pull-up before any typing probably sends the search with a null keyword. In that case keyword.equals(...) cannot work: it throws, so the reply never reaches refreshFinshData or the list. Switching the comparison to TextUtils.equals handles null on either side and still treats two nulls as equal. That keeps the stale-reply guard exactly as it is for typed keywords. I'll also note the null case in the comment.

Mapping null to an empty string before comparing would work too. But it would blur a real "no keyword" search with an empty-text one, and TextUtils.equals is the smaller change. The test should pull up via autoLoadMore before typing and wait for the empty-state row "没有搜索到相关企业". Then typing "北京华建" should still give the two expected hits. The SmartRefreshLayout lookup moves earlier in the test so both pulls use it.